The test host's helpers for letting the app settle and for following screen changes are unreliable. Settling sometimes returns while background work is still starting up or is about to queue more work, so tests read half-finished state. When a screen asks for more than one screen at once, following opens them in the wrong order and returns the wrong one as the front screen. Settling should wait until background work has truly gone quiet. Following should open the screens in the order asked and return the last one.

Right now `settle` waits until the background `ThreadPoolExecutor` reports `getActiveCount() == 0` and an empty queue, then idles the main looper once. That is a single snapshot. A task can be taken off the queue before it is counted as active. A background task can also post to the main thread, which then schedules more background work. Either way, one quiet moment can be a false all-clear. I'd rather compare `getCompletedTaskCount()` with `getTaskCount()` and require that equality on more than 5 consecutive polls of `waitFor`, resetting the count whenever they differ. Both counts are only approximate, which is another reason to ask for several quiet readings in a row. I'm dropping the explicit idle at the end, which assumes `waitFor` runs the main looper between polls. That needs a check; the updated doc comment says the main thread is run.

In `follow`, each hop takes one intent from `getNextStartedActivity()` and launches it. The shadow hands out the most recently asked screen first. So when a screen asks for two screens, the older one is launched last and comes back as the front screen. I'll drain everything pending into a `LinkedList` with `addFirst`, which restores the order they were asked in, then launch them in turn. I'll repeat this until a round finds nothing.

The limit of 6 hops now counts rounds, not single screens, so a burst of several intents no longer uses up the limit. Tests should cover a screen that starts two others, with the second returned as the front screen, and a chain of background tasks that each queue the next, where `settle` must not return until the chain is done.